The database message class is written against a protobuf runtime whose classes and methods have short, unclear names (`ed`, `fs`, `gy`, `a()`, `b()` and so on). Its behaviour is impossible to follow, and it cannot sit next to the other message classes that are being moved onto the standard `com.google.protobuf` library. It should parse, validate, size and serialize a database record (required id, name and databaseName) exactly as it does today, but through the public protobuf API. It should also satisfy everything that API requires of a message. The app only reads these records, so no builder is needed.

Today `DatabaseChange` extends `ed` and implements its message contract through single-letter overrides. `a(com.google.a.m)` writes the fields, `a()` is the initialization check, `b()` is the serialized size, `f()` returns the unknown fields and `h()` returns the parser. The parsing constructor takes a `com.google.a.k` stream and a `dz` registry. It reads tag 8 as an int32 into `id`, and tags 18 and 26 as bytes into `name` and `databaseName`, setting bits 0x1, 0x2 and 0x4. Anything else goes to an unknown-field builder. The logic is sound, but the names carry no meaning, and the other message classes being moved over use `com.google.protobuf`. This one needs to match them so the package uses a single runtime.

The wire format stays unchanged. The field numbers, tags, presence bits and the required-all-three rule in `isInitialized` remain as they are. The mapping is mechanical. `ed` becomes `GeneratedMessage` and `fs` becomes `Parser<DatabaseChange>`, built from `AbstractParser` with `parsePartialFrom`. `gy`/`gz` become `UnknownFieldSet` and its `Builder`. The read and write calls become `readTag`, `readInt32`, `readBytes`, `writeInt32`, `writeBytes`, `computeInt32Size` and `computeBytesSize`. The `bytes()` helper converts a `String` with `ByteString.copyFromUtf8` and otherwise casts to `ByteString`.

Exception handling gets simpler. The old code set a public field on the `ex` exception to attach the half-built message. `InvalidProtocolBufferException.setUnfinishedMessage(this)` returns the exception, so I can throw its result directly, both for protocol errors and for a plain `IOException` wrapped in a new `InvalidProtocolBufferException`. The `finally` still builds the unknown fields and calls `makeExtensionsImmutable()` (what `x()` did), so a partial message stays consistent. The outer catch still sneaky-rethrows through `rethrow`, because the parser path declares the checked exception but the constructor does not.

`GeneratedMessage` also demands members the old base class did not make me write. These are `internalGetFieldAccessorTable`, `newBuilderForType` (both overloads), `toBuilder` and `getDefaultInstanceForType`. For the accessor table I return `Descriptors.databaseFieldAccessors`, which the class comment already treats as the field order. I should check whether that table can actually be initialized for a message with no builder class. One alternative is to write a full builder just to satisfy the base class. But the app never constructs or edits these records; it only parses them. A builder would be dead code that has to track the fields. I'll have the builder methods throw `UnsupportedOperationException` with a clear message and document why. `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`, whose constructor now uses `UnknownFieldSet.getDefaultInstance()`.

The surrounding code needs attention too. Callers that used `PARSER` through the old interface, or called the single-letter methods, will need updating, probably in whatever dispatches incoming changes. `Descriptors` must expose the accessor table under that name. The build has to depend on the standard protobuf library rather than the old runtime.

Tests should round-trip a record with all three fields and confirm `writeTo`/`getSerializedSize` agree with the parsed values. They should confirm `isInitialized` is false when any one field is missing, and that an unrecognised tag survives in `getUnknownFields` and is re-emitted. Truncated input should produce an `InvalidProtocolBufferException` carrying the unfinished message. Finally, each builder method should throw rather than return something half-working.